The list-tap tests repeat the same two steps every time: click a row, then fetch the intent that was started. The copies differ in which view they pass as the clicked item. I want one shared way to tap a row and get its intent back. That keeps the tests consistent and shorter.

In SearchTest, the search case taps the third "볼락" result. It calls list.performItemClick(list, 2, list.getItemIdAtPosition(2)) and then started() from MainTest. BrowseTest has the same pair inline and in its openFamily and openSpecies helpers. One of its copies passes the row view instead of the list as the clicked view. I'll add a static tap(ListView, int) next to started() in MainTest. It clicks with the list as the view and returns started(). I'm putting it in MainTest rather than reusing BrowseTest's helpers because those helpers build their own screens. The search case needs a tap on a list it already holds.

In SearchTest, tap(list, 2) takes the place of the two calls. The started import goes and tap comes in, since nothing else here uses started. BrowseTest switches over too. Its family and species tests tap the list they already built instead of rebuilding through openFamily or openSpecies. The assertions stay the same: in SearchTest the intent targets DetailView and carries "조피볼락" as nomenName.